The search screen crashes when the autocomplete request returns a null list, or when the search response parses to nothing (for example an empty body). Either case should leave the screen quietly as it is rather than throw a NullPointerException, so that typing or searching never brings the app down.

In the autocomplete callback I clear autoFillList and then call addAll(autoFills). When autoFills comes back null, addAll throws. Skipping only the addAll when it is null still clears the list and hands it to autoFillAdapter.setNewData, so a null response shows no suggestions, which fits "only the latest response". I keep the clear-and-refill on the same list instance, since the comment says the adapter is given that instance back.

In the search callback a null data string is already guarded, but Gson's fromJson can still return null for an empty or whitespace-only string. The next line calls searchResultBean.getExpression(), which would then throw. Returning early there matches the existing comment that a null response leaves the current screen unchanged, and I prefer it to wrapping the rest in another nested if. Tests should cover a null autocomplete list, where the suggestions end up empty, and an empty search body, where there is no crash and cachedExpressions stays the same.